The RecordBoard constructor takes its size as parameters misspelled "wight" and "hight". These misleading names make the code harder to read and search. The parameters should be named width and height, with the board's behaviour unchanged.

The RecordBoard constructor takes pX, pY and two size values named wight and hight. It uses them only to build boardcard, a Rectangle placed at minus half the width on x and plus half the height on y, sized width by height, with alpha 0.44 and attached to the entity. The names are misspellings, and wight in particular hides the fact that it means width. The same misspelling shows up elsewhere in the project, for example mapweight in the scene's map loading. This rename probably belongs to a wider cleanup of naming like that.

The fix is to rename the two parameters and update their uses in the Rectangle call. Java parameter names are not part of call sites, so callers need no changes. No behaviour changes, and no new test is needed beyond checking that the project still compiles. The board should still render at the same offset and size.